When two pages are appended in quick succession, the second append can wipe out the first, because the diff for the earlier submit has not been committed yet. Also, tapping a row can report a stale position or item after the list changes without a rebind. Appends should keep every item, and clicks should report the current row.

Today `onDataAppend` builds its new list from `currentList`, and the differ only updates `currentList` once the background diff commits. If I call `onDataChanged(listOf("a"))` and then append "b" and "c" right away, both appends start from the same stale base. The later submit wins, and "b" is lost. My fix is to remember the last list passed to `submitList` and append onto that, falling back to `currentList` when nothing has been submitted yet. I override both `submitList` overloads so the tracked list can't drift whichever one callers use. Reading a private tracked field is simpler than chaining commit callbacks and queueing appends.

The click listener has a related staleness problem. It captures `position` and `item` at bind time, and those go wrong after inserts or removals that don't rebind the row. Instead I read `holder.bindingAdapterPosition` when the click happens, look up the item there, and skip the call when it is `NO_POSITION`. A test should append twice back to back, idle the main looper until the diff commits, and assert the list is a, b, c.